The networking code repeats magic numbers across several files: the beacon port 7846, the TCP port 7845, protocol version 12, message type bytes, the probe marker "?" and the eight-port range. They can drift apart silently. Each of these values should be defined once and referenced everywhere, with no change in behavior.

In the beacon listener, the default port is the literal 7846 and beacons are accepted only when `b.protocol == 12`. The sender uses the same 7846 in both constructors. The probe sends `Hello(12, …)`, tags messages with the raw bytes 1 and 2, and uses "?" as its probe reason. Room keys subtract and add 7845 and rely on eight port slots, and the transport tries `port + 8`. If someone bumps the protocol version or moves a port in one place but not in another, a listener ends up ignoring a sender, or room keys point at the wrong port. I'd rather share constants than have classes pass values to each other, because these are wire-level agreements and belong with the protocol definitions.

Values have to stay identical. The listener should still filter on the same protocol number, and the defaults should still resolve to the same ports. Some literals remain: the range check in roomKey (`0..7`), the `and 7` mask in parseRoomKey, and the 2048 buffer comment. They should probably be checked against the port-count constant. A test should pin down that the default sender and listener still find each other, and that roomKey followed by parseRoomKey gives back the same port.